ScanAndGoJobTest fails or passes depending on what ran before it, or on extra items in the scanned menu. It demands that the filtered compact menu be exactly "Chicken curry" and "Veg thali". It should instead check only that both dishes appear, so the suite is dependable in any order.

At the moment the test waits until `filteredMenuItems` holds at least two entries. It collects each item's food name into `compact` and then requires that list to equal exactly "Chicken curry", "Veg thali", in that order. The wait uses at least two, so the list can hold more by the time it is read. Other items from the menu, or items from a venue left over in shared singleton state, would make the exact check fail. The order can differ too. The test only needs to know that both scanned dishes are present, so I will check containment with `assertTrue` and put `compact` in the failure message so a failure shows what was actually there.

Loosening the assertion on its own does not cover leaked state. The sign-in steps also need to reset `AppManager` fields and the session state, probably through `AppUtils.resetSessionState()`, so each test starts fresh. In the same spirit, the logout test should bind a view holder directly rather than depend on layout.